The counter that numbers finished directories during zip recursion is a one-letter field named `k` in `RemvPrivCode`, while `ProguardRepository` uses a different name for the same counter. Readers can't tell what it means. It should have a descriptive name shared by both modules, with output unchanged.

In `RemvPrivCode`, `zip` recurses into each child of a directory. After the loop finishes, it prints "第" + k + "次递归" and increments `k`. The field starts at 1 and is never reset, so it counts finished directories across the whole lifetime of the instance. The name `k` says nothing about this. `ProguardRepository` has the same counter under `recursionLevel`, and that name is misleading too, because the value is a running count rather than a depth. I'm renaming both to `recursionCount`, which describes what the value is and makes the two modules match.

Behaviour must stay identical: the same start value of 1, the same printed text, and the same increment after a directory's children are done. I'll re-wrap the explanatory comment to use the new name. The other changed files probably need a look for the same pattern. A test only needs to confirm that the printed sequence for a nested directory tree is the same as before.